Java-side share code has no simple way to tell when this user is sharing a view, meaning sending share in the current instance but neither the camera nor a screen capture. It also cannot easily read the width and height of a shared content as two separate numbers. The share utility should answer both in a form Java callers can use directly, with 0 for each dimension when the size is unknown.

CommonShareUtilImpl already has the pieces. isSendingShareInCurrentInstance and isSharingCamera are there, and ScreenShareManager.getInstance().isSharing() reports screen capture. A "view" share is what remains once both are excluded, so I can combine the three checks in a small method instead of having each caller repeat them. For the size, the class's own getShareDataResolution probably returns a Kotlin pair of width and height, which destructures in Kotlin but is awkward from Java. The provider underneath packs the resolution into a Long. Wrapping the two values in android.util.Pair gives Java callers a familiar type and leaves the existing method untouched for Kotlin callers. The two lazy properties, audioSubscriptionUtil and localShareStatusUtil, get explicit JvmNames on their getters. This is probably to keep those private delegated getters from clashing with same-named methods on the JVM. That is worth confirming against the class and its supertypes.

Edge cases: isSharingView must be false whenever nothing is being sent, even if no camera or screen share is active. It must also be false while a screen capture runs alongside sending. getShareDataSize should pass through zeros untouched when the resolution is unknown. A test should cover four cases: sending with the camera gives false, sending with screen sharing gives false, sending with neither gives true, and not sending gives false. It should also check that getShareDataSize returns the same width and height as getShareDataResolution, including 0 and 0.